Every network call in OnlineForumHotFragment wraps the service lookup in an explicit cast to CommonService.Api before calling the endpoint. This applies to the headline and hot-list loads, the detail lookup, follow and unfollow, collect and uncollect, and like and unlike. The casts add visual noise to every request chain and trigger redundant-cast warnings. They also suggest the service accessor is untyped when it is not. Please clean these call sites up so they read directly off the service. Request parameters, threading and result handling must stay exactly as they are now.

Each request method in this fragment follows the same shape. It builds a JSONObject of parameters, or wraps one in a RequestBody with the JSON media type. It then calls addDisposable on a chain that starts from CommonService.instance().api(), casts that to CommonService.Api, invokes the endpoint, and applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The cast sits in front of getHeadLineLatestInfo, getInfoDetailById, getHotInvitationList, focusForumUser, unFocusForumUser, collectInvitation, unCollectInvitation, likeInvitation and unLikeInvitation.

I intend to touch only this file, so the cast is only removable if api() already hands back something the compiler treats as CommonService.Api. It could be declared that way directly, or it could come through a generic type parameter on whatever base class CommonService extends. I still need to open CommonService and confirm the declared return type. If it turns out to be a supertype or a raw type, dropping the cast would stop compiling, and the right fix would be in the service class rather than here. Assuming the type checks out, the casts are pure noise, and in compiled code they are at most a checkcast that always succeeds.

The code itself suggests two other paths. I could hoist a single typed local or field, say the api instance, and reuse it across the methods. That changes when instance() is evaluated and adds state to the fragment for no real gain. I could also leave the casts and suppress the warning, but that keeps the misleading impression that api() is untyped. Calling the accessor directly at each site is the smallest edit. It keeps every chain self-contained and in the same order as today.

For edge cases, the evaluation order of each expression stays the same. instance() is called, then api(), then the endpoint method, so any lazy initialisation inside the service still happens at the same moment. The parameter building above each call is not touched. That covers the pageSize values, the equal object holding the infoId, and the RequestBody creation. The scheduler calls and the subscribe handlers after them are not touched either. I also want to catch every occurrence in the file, so I'll search for the cast text after editing to make sure no call site is left half-converted.

Nothing else has to change alongside this, provided the service return type is what I expect. Other fragments probably carry the same cast pattern and could get the same treatment later. That is a separate cleanup, though, and I won't widen this one.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings for this file are gone. Behaviourally, a test should pin down that each action still hits the same endpoint with the same payload: the hot list load with pageIndex and a pageSize of 10, the headline load with a pageSize of 2, and each follow, collect and like toggle along with its reverse. Results should still be delivered on the main thread. A quick manual pass through the hot tab, exercising each toggle, would confirm nothing regressed.